When the analyze screen is opened before the videos it should show have been fetched (for example, cloud videos still being looked up), Play and Record critique can be pressed even though nothing is there to play or critique. Callers also have no way to hand the screen its sources once they arrive. The screen should keep Play and Record off while videos are still coming. Once the sources are ready, it should show them in place of the placeholder tracks and keep any earlier tracks and the saved screen state.

Right now updateControls only relabels the analyzePlay and analyzeRecord buttons, using playing and recorder. Nothing tracks whether the containers are real yet. A caller that starts the activity while it is still fetching videos leaves both buttons live. It also has no entry point to swap in the sources when they come back. I want a waitingForVideos field and a public setter that stores it and calls updateControls. Then updateControls sets enabled to !waitingForVideos on both controls. It first looks each one up with ViewUtils2.findChildView and null-checks it, because the layout may not always have both.

To load the sources, I could mutate containers in place and rebuild the holders. But the activity already has createIntent, which builds its whole state from an array of RecordingContainer. Restarting through that is simpler and less error-prone than tearing down players and holders by hand. loadSources takes a first track index, keeps containers.subList(0, min(firstTrack, size)), and appends each RecordingSource's getContainer(). It builds the intent, merges the caller's saved Bundle when it is non-null, starts the activity and calls finish(). The min guards against a firstTrack past the current track count. A null state means a fresh start.

Tests should check three things. Play and Record are disabled after setWaitingForVideos(true) and enabled again after false. The labels still follow playing and recorder. loadSources keeps the leading tracks, drops the ones from firstTrack on, and appends the new ones, and it carries the state extras through when they are given.